The generated factory classes, StateFactory5 among them, implement a local Provider5 interface and take their dependencies as Provider10. These are project-local types with unclear names. The rest of the dependency graph expects Dagger's own factory and provider types, so these factories cannot be plugged into it directly. I want every such factory to be typed against Dagger's standard factory contract and the standard injection provider. Construction and get() behaviour must stay exactly as it is.

StateFactory5 currently implements Provider5 and holds five Provider10 fields: analytics, dataSource, dispatcher, interactor and repository. It receives them through its constructor and through the static create(), which just forwards to the constructor. Per its doc comment, get() builds a new Params each time and reads all five providers. The same shape repeats in ServiceFactory4, PaymentFactory, ListFactory, RepositoryProvider4 and ErrorRouter2Factory, all implementing Provider5 over Provider10.

The cause is that these factories are bound to local look-alike interfaces instead of dagger.internal.Factory and javax.inject.Provider. I'll retype the implemented interface, the fields and the constructor and create() parameters to Factory and Provider, and import both. I'd rather do that than keep Provider5/Provider10 and add adapters, because adapters would add a wrapping layer at every call site and leave two parallel provider hierarchies. The parameter order of the constructor and create() stays as it is (dataSource, repository, interactor, dispatcher, analytics). Callers pass arguments by position, so reordering would silently swap dependencies. The same applies to PaymentFactory's provider1..provider9. The get() body should keep compiling because it only calls get() on each field, but that still needs checking.

Other call sites probably still pass Provider10 instances, and whatever constructs these factories has to be updated too. It is also worth checking whether Provider5 and Provider10 have remaining users before dropping them. A test should build StateFactory5 through create() with distinct stub Providers. It should check that each field holds the provider given in its position, and that get() queries all five providers again on every call instead of caching.